Several Robolectric tests need to wait for a reply that a background thread posts to the main looper. Each test handles that wait its own way: a helper borrowed from InformationTest, a custom poll on a fragment's Handler, or a separate wait. The wait should be shared and behave the same in every test.

Today the wait lives as a package-private static in InformationTest. It polls the main looper's shadow every 20 ms, up to 500 tries, while the looper is idle, and then calls idle() to run what was queued. RecommendedReadingTest reaches it through InformationTest, which ties two unrelated test classes together. HomeNewsTest reads the fragment's private "handler" field by reflection and polls hasMessages(0), which depends on fragment internals. FindBookTest waits through its own call before idling the looper. I am moving the helper into AppTestCase as a protected static so every subclass can call it directly, and dropping InformationTest's copy along with its ShadowLooper import.

The loop depends on the looper being idle before the reply is posted. If leftover lifecycle messages are still queued, isIdle() is false straight away, idle() runs them, and the reply is never waited for. So the callers that destroy an activity inside the synchronized (server) block also need to idle the main looper inside that block. Then only the delayed reply is left to wait for. The loop gives up after 500 tries and idles anyway, so the tests must still assert the visible result, such as the dialog being hidden, and not just rely on the wait. The HomeNews and FindBook tests should still show that a screen the reader has left takes a late reply without crashing.